TimelineThumbsView sets its stroke paint color and its background color from raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. Both colors should be referenced by their named color resources, so the view keeps working and the code can be read.

Right now TimelineThumbsView's setup builds a stroke Paint whose color comes from ContextCompat.getColor(context, 2131100428). It also calls setBackgroundColor with 2131100433. These literals only match the generated R values for one build. If any resource is added or reordered, they point at some other color, or at a non-color, and nothing at compile time catches it. Other story classes nearby have the same problem with layouts, ids, styles and strings. I'm fixing those in the same sweep, so this file follows the same pattern.

The fix is to import the app's R class and use R.color.timeline_thumbs_stroke and R.color.timeline_thumbs_background. I'm keeping ContextCompat.getColor rather than switching to a different helper, so behaviour stays the same: stroke style, width, cap and anti-aliasing don't change. I still need to confirm both color names exist in the resources with the values the old IDs resolved to. A check worth having is that the view renders with the expected stroke and background colors.